The launcher's splash-audio code is very hard to read or maintain. The player, data source, extractor, load-error policy, DRM handling and media source are all reached through short, unclear class names and methods such as `q_2`, `n_2`, `e0_2`, `a1`, `F`, `d1` and `V`. Sibling player activities in the package are being moved to the standard androidx Media3 API. The launcher should do the same, so the splash-audio setup reads like ordinary ExoPlayer code. Behaviour must not change: the clip stays prepared but paused until startup finishes, then plays or the app moves on.

The splash block runs only while the "splash_audio" preference reads true, and it defaults to true. Inside it, a player is built through `new q_2(this).a()`. A data source factory `n_2` has its field `E` set from `v_2.G(this)` and is wrapped in a `ContentRepository`. Next come an extractor factory `V0.n_2` wrapped in `E_2(14, …)`, a load-error policy `x_2(25)`, and a media item from `o0.E_2.b(audioUri)`. A DRM session manager is chosen from `s_2.b` or `A_2.k(drmConfiguration)`. Finally, a media source `e0_2` is built with a 1048576-byte interval. The player is then driven through `a1`, `F`, `d1(false)` and `P.a(listener)`, and later `V()` starts playback. None of these names says what it does, and the magic arguments 14 and 25 are unclear.

The other activities in this package are moving to `androidx.media3` types: `ExoPlayer`, `DefaultHttpDataSource`, `DefaultDataSource`, `ProgressiveMediaSource`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`. This file should match them. Otherwise the launcher is the one place still tied to the opaque types, and the `player` field's type would disagree with everything else.

I'll map each step to its public equivalent and keep the existing structure:
- The player comes from `ExoPlayer.Builder(this).build()`.
- The HTTP factory gets a user agent from `Util.getUserAgent` with the app name, and it is wrapped in `DefaultDataSource.Factory` so the `android.resource://` URI still resolves.
- The media item comes from `MediaItem.fromUri`, and its DRM configuration is read from `localConfiguration.drmConfiguration`.
- With no DRM configuration, the manager is `DrmSessionManager.DRM_UNSUPPORTED`. Otherwise it comes from `DefaultDrmSessionManagerProvider().get(mediaItem)`.
- The progressive source is built with `ProgressiveMediaSource.Factory` from the data source factory and a `DefaultExtractorsFactory`.

I could let `DefaultMediaSourceFactory` do all of this in one line, and the code hints at that. But the current code picks the DRM manager, the load-error policy and the 1048576-byte continue-loading interval by hand. Keeping those explicit, through `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes`, avoids silently changing loading behaviour. The error policy becomes a plain `DefaultLoadErrorHandlingPolicy()`, and I still need to confirm that this matches what `x_2(25)` configured.

Edge cases. The provider lambda `item -> drmSessionManager` captures a local that is assigned once on each branch, so Java accepts it as effectively final. The `synchronized (lock)` block and its inner `equals(null)` check stay as they are. This change is about API, not logic, so I leave that odd check for a separate look. `localConfiguration` is set for a URI-built item, so reading `drmConfiguration` from it is fine here. The player calls map directly:
- `a1` becomes `setMediaSource`.
- `F` becomes `prepare`.
- `d1(false)` becomes `setPlayWhenReady(false)`.
- `P.a(listener)` becomes `addListener`.
- `V()` becomes `play()` in the branch that runs after startup.

Whatever else touches `player` needs to keep compiling against the new type. That includes `PlayerEventListener`, which receives this activity and a code of 1, and it may need to implement Media3's `Player.Listener`. Any release call in this activity's other methods also needs a look. The sibling activities are being converted in the same direction, so the shared listener classes probably need updating too.

A test should pin down four things:
- With "splash_audio" true or missing, a player exists after creation, is prepared with play-when-ready false, and has the listener registered.
- When startup completes and a player exists, `play()` is called rather than navigating at once.
- With the preference false, `player` stays null and `navigateNext()` runs directly.
- The raw resource URI still loads through the wrapped data source.